When the user pauses the nature-sound player while a track is still loading, playback starts by itself as soon as loading finishes. The pause is ignored. A pause pressed during loading should hold: the track should finish preparing, and it should show its duration and starting position without starting to play. Playing a new track should still start normally.

Right now the pause path in NatureService only calls m_mediaPlayer.pause() when m_bPrepared is true and the player is playing. If the user pauses while the track is still preparing, nothing is recorded. When the prepared callback runs, it seeks to m_nStartPosition if that is in range and then calls mp.start() unconditionally. I need a flag that remembers the pause. The pause handler sets it every time, not only in the preparing case. The prepared callback checks it after the seek. If it is set, the callback still sends the duration and progress so the UI shows the right length and position, and then returns without starting.

The flag has to be cleared when a new entry is loaded, next to m_bPrepared = false. Otherwise an old pause would block the next track. I am not reusing m_bPrepared or the isPlaying state for this, because neither one can tell "paused before ready" apart from "still loading". Resuming after a pending pause probably goes through the existing play path. I still need to check that it handles a prepared but never-started player. A test should cover three cases: pause during preparation leaves the player not playing once it is ready, the duration and progress are still sent, and loading a new track after that plays normally.